On the client login screen, the layout does not react when a password-reset request succeeds. Whatever the screen is meant to show for that success never updates. The screen should pick up reset-password success the same way it already tracks errors and loading.

HotTopicActivityLoginBinding is built as a ViewDataBinding with 6 observable slots. The binding step registers LiveData from the view model in slots 0 through 5. Slot 3 is passwordError, 4 is isLoading and 5 is errorMessage. None of these slots watch resetPasswordSuccess on ClientLoginViewModel, so a change to it never triggers a rebind.

I will raise the slot count passed to the ViewDataBinding constructor from 6 to 7 and register the new slot at index 6. The count has to be at least the highest index plus one, or the registration will go out of bounds. The binding works against a general view model type, so I cast with `as?` to ClientLoginViewModel. For any other view model the registration gets null, which should simply clear that slot.

The header comment lists the slot assignments, so it should probably be updated too. I also still need to check how the binding reads resetPasswordSuccess when applying values.

A test should check two things. Posting to resetPasswordSuccess should mark the binding dirty and cause a rebind. Binding a view model that is not a ClientLoginViewModel should not crash.